When a player uses a skill whose category is not allowed in the current scene, the game shows the cannot-use warning but then casts the skill anyway. The cast should stop there. Separately, using a single-target skill with nothing focused should fail quietly instead of crashing.

Right now the scene check in the skill-use path calls Cursor.showMessage with Strings.cannotUse when the category is wrong for the scene. That happens when sceneType is 4 and the category is 1, or when sceneType is not 4 and the category is 4. Execution then falls through to the MP check and the rest of the cast. The comment even says the category never blocks a cast, which doesn't match what players see. I'll return false right after the message, the same way the earlier checks in this method bail out, and reword the comment to match.

Further down, any skill whose category is not 2 casts GameScreen2.focus to Unit straight away. If focus is null, that probably throws as soon as a field is read. I'll add an early return false when focus is null, ahead of the targets list being built. Tests should check that a disallowed category in each scene type returns false with the message shown and MP left unchanged. They should also check that a non-category-2 skill with no focus returns false without throwing.